The "Now playing" broadcast always names the DJ who queued the song. Server owners should be able to turn that attribution off through configuration so that only the song name is announced. The default behaviour should stay as it is unless they change the setting.

Right now the repeating task polls the next Song from the queue and broadcasts one fixed message. It prints the PLUGDJ prefix, "Now playing:" and the colour-stripped song name, and it always follows these with " played by:" and the colour-stripped DJ name. Nothing lets an operator drop the DJ part. I want that trailing segment to depend on a setting. The song-name part of the message stays exactly as it is. The DJ text, in its current RED/YELLOW colouring, is appended only when the setting is on; otherwise an empty string is appended.

I'll read the setting through shouldPrintDJ(), which probably returns the raw config string, and pass it through Boolean.parseBoolean. That means any value other than a case-insensitive "true", including a missing value, hides the DJ. I still need to check that shouldPrintDJ exists and what it returns when the key is absent. If the current behaviour should stay the default, the config default probably has to be "true". A test should broadcast once with the setting true and once with it false or missing. It should check that the DJ suffix appears only in the first case, and that the song-name part of the message is the same in both.